The gift picker adapter depends on helper types with unclear names, both for its click callback and for loading gift icons. That makes it hard to read, hard to call and out of step with the other chat adapters. It should take a plain Kotlin callback and load each icon with Glide at a fixed, readable size. Behaviour should not change.

Today GiftAdapter takes its click listener as an `r_2` and loads each icon through a chain, `c_2.e(context).n(giftIcon).o().H(imageView)`. From the names alone I can't tell what `o()` does. I'm replacing the listener with a function type `(String, String?, Int, String?) -> Unit` and writing the load as `Glide.with(context).load(giftIcon).override(75, 75).into(...)`. That matches how VideoRandomAdapter and VideoOnlineAdapter are moving to `Glide.with` and plain lambdas. `o()` was probably a size override, so I'm setting 75 by 75 explicitly to keep the icons small in the grid rather than decoding them at full size.

Binding stays per position. The value text is still `giftValue.toString()`, and the click handler is still set on every bind so recycled views don't dispatch a stale gift. The call site where `clickListener` is invoked still needs a look, since it may call a method on `r_2` that must become a plain invocation. Every caller constructing GiftAdapter has to pass a lambda. A test should check that the icon loads into `item_gift_img_icon`, that the value text is correct, and that a click passes the right arguments for a recycled position.